The boss list adapter looks up its strings and status icons by bare integer resource IDs, such as `context.getString(2131755331)` and `setImageResource(2131558433)`. Nobody can tell from the code which text or image is meant. The numbers also break silently when resources are added or renumbered, and the wrong label or icon would then appear on a card. The rank prefix, the success-count prefix, and the text and icon for both status badges should point to named resources. Rendering should stay the same. The other custom views that inflate layouts or set colours by number need the same fix.

In `BossListAdapter`, the card binding builds the rank line from `context.getString(2131755331)` plus `bossData.cron`, and the success line from `context.getString(2131755378)` plus `success_num`. The status badge uses `boss_status`. A value of 1 shows one icon/text pair and a value of 2 shows another, each through raw integers. Any other value hides `statusLayout`. These literals are generated IDs frozen into source. They only stay correct as long as the R class numbering never changes, and they hide which resource is meant. That is the cause of both the fragility and the unreadability.

The fix is to use `R.string` and `R.mipmap` references. That needs the `com.calnelor.education.R` import, which the file lacks today. I'm naming the resources `boss_rank_prefix`, `boss_success_prefix`, `boss_status_buy`/`boss_status_buy_text` for status 1, and `boss_status_locked`/`boss_status_locked_text` for status 2. Each name has to resolve to the same resource the old number pointed at, or the card changes appearance. I need to check each number against the current resource table before switching. Defining constants that wrap the numbers would keep the same fragility, so named R references are the right choice. The branch structure stays as it is, including the `GONE` fallback that clears badges on recycled holders.

The same pattern shows up in `AnswerItemView`, `BossView`, `CardAniView` and `BossCardView`, for inflated layouts, colours and mipmaps. I'm converting those alongside so the code no longer depends on generated numbers. `CardAniView` and `BossCardView` both inflate the same answer-card layout. A test should bind `BossData` with `boss_status` set to 1, 2 and something else. It should assert the expected text and drawable in the first two cases, a gone badge in the third, and the prefixed rank and success strings.